The app still reaches for the old framework string and logging helpers, `com.huawei.gdesoptype.framework.util.StringUtil` and its `Logger`, across many classes. That includes the G3 product-selection screen. Move them onto the shared `app.util.StringUtils` and `app.log.Logger`, so there is one place for these utilities and the old copies can eventually go.

In `RecG3ProdSelectActivity`, the filtering loop over `dictItems` skips any item whose `dictid` fails `StringUtil.isNotEmpty`. It then splits on "|" when that character is present. Logging goes through the framework `Logger`. Nothing in this class is broken. The aim is to consolidate onto the shared `app.util.StringUtils` and `app.log.Logger`, which other classes such as `HttpUtil`, `PullAppUtil` and `WriteCardTask` are being moved to at the same time.

Here the job is an import swap plus renaming the one `isNotEmpty` call site. I rely on `StringUtils.isNotEmpty` rejecting both null and "" as the old helper did. That probably holds, but I still need to check it, because the split logic assumes a non-null, non-empty `dictid`. Whitespace-only handling also needs comparing. The new `Logger` must expose whatever methods this class calls. A test should pin down that null, empty, "A|" and "A|B" dictids filter the same way as before.